The data-access methods used by the album screens are named inconsistently. Fetching an album's files, fetching albums of a given media type, inserting an album and deleting a batch of rows are each spelled differently depending on the caller. The static "album list needs reloading" flag also starts with a capital letter, which breaks normal Java field naming. This makes the DAOs hard to read and easy to misuse. I want one consistent naming scheme across the DAOs and their callers, with a properly cased reload flag. Runtime behaviour should not change.

In this album detail activity, several code paths share a pattern. After the album's contents change, they recount `currentFiles`, set `album.num` and `album.coverImg`, write the album back through `albumDao().update(album)`, and raise `AlbumListFragment.NeedsReload`. The refresh path loads the album's rows with `fileDao().queryByAlbum(album.name)`. The delete paths collect ids into `idList` and call `fileDao().deleteBatch(idList)`. In one delete path the reload flag is set and the activity finishes right after the work is queued, without waiting for it.

The problem is naming drift, not logic. Elsewhere the file list is fetched with `fileDao().queryFiles("")` while this class uses `queryByAlbum`. The album DAO has three different names for what is probably the same by-type query: `getAlbums`, `queryByType` and `queryAlbumsByType`. The reload flag is a static field with a capitalised name, so it reads like a type or constant. I'm renaming to one vocabulary. The file query becomes `findFiles(albumName)`, the by-type album query becomes `getAlbumsByMimeType`, the album insert becomes `insert`, and the batch delete becomes `deleteByIds`, which says what the list argument actually holds. The flag becomes `needsReload`.

I could keep the old names as thin aliases alongside the new ones, but that keeps the ambiguity the rename is meant to remove. A straight rename lets the compiler point out every caller. The one thing I need to confirm is that `queryFiles` and `queryByAlbum` really ran the same query. Once both route through `findFiles`, `FileActivity` will pass an empty string and this class will pass `album.name`. I need to check that the DAO's query behaves correctly for both arguments before I merge them. Probably the empty name selects the default file album, but that needs a look.

Nothing else in this class should change. The null check on the returned list stays, the cover stays the first row returned, and the flag is still raised at the same points, including before `finish()`. Beyond this file, the DAO interfaces themselves need the renames, and `AlbumListFragment` needs its field renamed. Every other reader or writer of `NeedsReload` must follow, or the build breaks. The video, audio and picture album fragments and detail screens are callers I'll have to update too.

For tests, the build is the main guard against a missed caller. I'd also add DAO tests to pin down the behaviour. `findFiles` with an album name should return only that album's rows. `findFiles("")` should return what the old `queryFiles("")` did. `deleteByIds` should remove exactly the listed ids. `getAlbumsByMimeType` should filter correctly for types 0, 1 and 2. A small check should confirm that deleting from the detail screen still leaves `AlbumListFragment.needsReload` set to true.